The camera component's Java code is hard to read and maintain. The host view class is named with a lowercase typo, `tabeVideoView`. The stored callback field's name does not match the JS method that sets it. There is also dead work: the screen size is read and never used, and a throwaway camera view is built in a permission flow and never touched. The "-1 means full size" convention is a magic number. Please clean this up with no change in behaviour, so the component and its camera view are easier to follow and safer to edit.

Today `VelrotorCameraComponent` extends `UniComponent<tabeVideoView>`. In `initComponentHostView` it creates the view, requests permissions and, on success, calls `view.initSubView(-1,-1)`. Before that call it fetches the default `Display`, fills a `Point` and stores `screenWidth` and `screenHeight`, but nothing reads them. On failure it reports "noAuthority" through `mTakeCallback`. That field is set by the JS method `setEventCallback`, so its name describes a different thing from what it holds. A second method also requests permissions on the instance's `Activity`, and before doing so it constructs a fresh `tabeVideoView` called `videoView` that nothing uses.

None of this is a functional bug. The class name is a lowercase misspelling that breaks Java conventions, and the `-1` sentinel has to be decoded inside `tabeVideoView.initSubView`, which maps `-1` to `ViewGroup.LayoutParams.MATCH_PARENT`. Since `MATCH_PARENT` is itself `-1` in Android, that mapping is a no-op dressed up as a rule. I want the caller to pass `ViewGroup.LayoutParams.MATCH_PARENT` explicitly and `initSubView` to hand width and height straight to `LayoutParams`, with its doc updated to match. That keeps layout identical while removing the special case. I considered keeping the sentinel and just naming it as a constant, but that still leaves two concepts for one value, so passing the framework constant is simpler.

The rename of the view class to `TakeVideoView` means moving the file and updating the generic parameter, the `initComponentHostView` return type, the local variable and the class Javadoc. Any other reference to the old name, such as a registration or layout elsewhere in the project, still needs a look, because a missed one will fail to compile. Renaming `mTakeCallback` to `mEventCallback` touches its declaration, the success branch that attaches it, the "noAuthority" report and `setEventCallback`. In the second permission method I drop the unused `videoView` and rename the local `context` to `activity`, since it is an `Activity` and the old name shadowed the idea of a plain `Context`. Removing that construction also stops an unneeded view and its constructor work from running on every call. I should confirm nothing in that method's success branch referred to it, which the compiler will tell me anyway.

While I'm here, the same spirit applies to neighbouring files. In `VelrotorTakeView` there is a `dp2px(6)` call whose result is discarded. It also uses `x1` and `layoutParams1/2/3`, which would read better as `inset`, `photoParams`, `videoParams` and `pauseParams`. In `SurfacePreview` a `JSONObject` is built after saving a video thumbnail and never sent, because the callback is invoked with the comma-joined string directly. There are also the parameter names `is_open` and `previewleft`, which I'll change to `isOpen` and `previewLeft`.

Edge cases are about preserving behaviour. `initSubView` still returns early if the preview already exists. The callback is still attached only when non-null after permission succeeds. Denial still reports "noAuthority" through the stored callback, which may be null if JS hasn't set one yet, exactly as before.

For verification, the module must compile with the new class name everywhere. A manual or instrumented check should confirm that after granting permission the preview fills the component, and that denying permission still delivers "noAuthority". Taking a photo and recording a video should still fire the same callbacks, with the video path and cover path joined by a comma.